The generated section classes name their last constructor parameter inconsistently. Here it is nodeRef, and in some other classes it is myNo. The value passed is the section id, so one clear name, sid, is wanted across these constructors to make the generated code easier to read and maintain.

In Group__B1030__sid1__Spraak, both constructors take a trailing int called nodeRef. The single-name constructor passes it unchanged to the array-name constructor, and that one passes it straight to super. The class name itself includes "sid1", and the Endless and Page classes use the same pattern. Form__B1509 calls the same parameter myNo. The value is an id that is only passed through, so a name like nodeRef suggests a reference it never is. That is the whole problem: the parameter is misnamed.

I am only renaming the parameter to sid, in the signature and at both uses, in every one of these generated classes. I am not changing behaviour or adding fields. The subNode sizing, the timing of the name assignment after delegation, and the existing comments all stay as they are. Java parameter names do not affect callers, so nothing else needs to change. The existing tests just need to keep compiling and passing. No new test is needed beyond checking that construction still gives the same subNode layout.